The specimen edit test cannot tell apart two different behaviours. Every specimen the test creates sits on the first storage place, Shelf1, and the edit screen is checked for Shelf1. That value would also appear if the screen simply defaulted to the first place in the list. The test should prove that the edit screen shows the specimen's own storage place, and that saving an edit, such as changing the count, keeps that place on the record rather than quietly reassigning it. Otherwise a regression in place handling would go unnoticed.

Right now the test setup saves two storage places, A1/Shelf1 and B2/Shelf2, but looks up only the id of A1 and keeps it in `firstPlace`. The `specimen` helper then creates every specimen with `specimenNum.id` set to that id and `specimenNum.specimenNumName=A1`. In the edit scenario the test asserts that `R.id.place` reads "Shelf1". Since A1 is the first place saved, and probably the first one `allData` returns, this check passes whether the edit screen loads the specimen's real place or just falls back to the first entry. The period check next to it already carries a comment noting that its value comes from the specimen's type. The place check has no such guarantee.

The fix is to put the specimens on the second place, not the first. I swap the field to `secondPlace`, look up the id of "B2" in the setup, and have `specimen` send that id together with the B2 name. The edit-screen assertion then expects "Shelf2" and gets a comment saying the value comes from the specimen's own place. A default to the first item can no longer satisfy the test. I could instead add a third place, or keep both ids and change the place of only one specimen. A second place already exists in the setup, though, so moving everything onto it is the smallest change that makes the check mean something. The A1 id is no longer needed, so I drop it rather than keep an unused field.

Display alone is only half of it. The user edits just the count and presses save. If the form sends back a place picked by default, the record could drift to Shelf1 with nothing on screen showing it. So after the "修改成功" toast, alongside the existing checks on `specimenCount` and `specimenPickupTime`, I also check that `record("YP-2")` contains `"specimenNum":{"id":"` followed by `secondPlace`. This ties the saved record to the original place id, not only the label. The string check depends on how the server serialises `specimenNum`, with `id` as the first key inside the nested object. I should confirm that against the real response so the check doesn't fail for an unrelated reason.

Other scenarios in the file that call `specimen` will now create their records on B2. They probably assert on counts, statuses and pickup times rather than on the place, but I still need to look for any other reference to Shelf1 or A1 so nothing is left expecting the old place.